The board-drawing adapter has leftover clutter. It builds an unused PaintDrawable inside the highlight branch, and it hardcodes the 10 that separates black piece codes from white ones. The aim is a cleanup that keeps rendering identical and uses the same black-piece offset everywhere.

In the highlight branch, the adapter clears l[1] and l[2], then builds a PaintDrawable with color 0x55000000 and never uses it before assigning a HighlightDrawable with a RectShape to l[2]. That allocation is dead, so I'm dropping it. Any import used only by it probably needs a look too. When board.isBlackPieceAt(tile) is true, piece_i is reduced by a literal 10. The comment above it explains that black codes are the white codes plus 10. Board already has BLACK_OFFSET, and I'm also switching isWhitePiece and isBlackPiece there off their own literal 10s. So the adapter should subtract Board.BLACK_OFFSET and not keep a second copy of the number.

Behaviour should not change, provided BLACK_OFFSET is 10. The comment stays accurate, and values outside 1 to 6 after the subtraction still draw an empty square. The Board side also gets local renames (tekst becomes type and index, gulp becomes hint) with no logic change. A rendering check should pin down that every black piece code, from 11 to 16, maps to the same image as before and that highlighted squares still get their overlay.